On the main login screen, the "recover password" link and the privacy policy hyperlink cannot be reached through the screen's binding object. Their fields stay null, so code that wires up click handling or changes text or visibility on those views gets nothing back. The wanted outcome is that the binding exposes both views as TextViews, like the other links on the login layout, so the password recovery flow and the privacy policy link can be driven through the binding.

Right now LoginUiMainBindingImpl registers view IDs in sViewsWithIds up to slot 23 (login_privacy_policy_layout). It calls mapBindings with an array size of 24, and the comment says that size must exceed the highest slot index. In the constructor that hands views to the LoginUiMainBinding superclass, several slots are passed as null. The slot just before the RelativeLayout at bindings[23] is one of them, and so is the slot just before the ConstraintLayout at bindings[20]. Those two positions are probably the fields for the privacy policy hyperlink and the recover password link. Because mapBindings is never asked to find R.id.recover_password_link or R.id.login_privacy_policy_hyperlink, nothing can be put in those fields.

The fix is to register both IDs at new slots 24 and 25, and to grow the array to 26 so the invariant in the comment still holds. The two nulls then become casts of bindings[25] and bindings[24] to android.widget.TextView. I'm adding new slots instead of reusing existing numbers because every index from 10 upward is already taken by another view. Reusing one would overwrite that view's binding.

The argument order in the super call has to match the field order in LoginUiMainBinding, and that still needs a check, so that slot 25 lands in the hyperlink field and slot 24 in the recover field. I also need to confirm that both IDs exist in the layout as TextViews, or the cast will fail at inflation. A test should inflate the layout and assert that both fields are non-null and hold the views with the expected IDs.